The season and playoffs tests reach into the game's state by field name through the harness, and many of those names tell you nothing or point the wrong way. The sub-state is read as "selectedIndex", the schedule as "levelData", the playoff bracket as "boardData", the standings as "cardStats" and the playoff round as "animFrameCount". The game-side fields are being renamed to say what they hold, so the tests must read them under the new names. Otherwise the reflective lookups fail, and the assertions stay hard to follow for anyone who reads or extends them.

SeasonTest drives a whole season through GameHarness. It reads fields on the game object by string name: getInt, waitInt and get. Today those strings are the old, misleading ones. "selectedIndex" holds the sub-state the test waits on (21 for the team list, 25 for the hub). "nextState" holds the top-level state and is compared against 2. "maxTurns" is the innings count the test sets to 1. "bonusCount" holds the 29 season days. "levelData" is the byte[][][] schedule, indexed by day and then by pairing. "cardStats" is the short[][] of wins and losses. "boardData" is the four-level playoff bracket. "bonusSlots" holds the 8 drawn seeds. "bonusFlag" says whether the user qualified. "animFrameCount" is the playoff round. "capacity" is the current half, and "menuFlags" holds the option values the team list reuses.

The fields themselves are being renamed in the game class. The other files already use the new names: subState, topState, inningsPerGame, selectedOptions, currentHalf, playoffBracket and playoffTeams. Because the harness resolves the strings reflectively, the compiler will not catch a stale name. Every old string left behind only fails at runtime, as a missing field, or worse as a timeout inside waitInt. So I need to sweep each literal in this file and swap it for the new field name. Only the string changes. The casts, indices and expected values stay as they are.

The mapping follows the usage. seasonDays replaces bonusCount, since the test asserts 29. teamStandings replaces cardStats, used as wl[t][0] for wins. userInPlayoffs replaces bonusFlag. playoffRound replaces animFrameCount, looped while it is at most 2 and expected to be 3 at the end. The game-over snapshot at gameState 58 reads three more ints, the old animFrameCount, bestTime and bgTimer. By position these are the playoff round, the current series and the game within the series, so they become playoffRound, currentSeries and seriesGame. I have to confirm those names exist on the game class as typed.

I could instead add an alias table to GameHarness that maps old names to new ones. That would only keep the confusing names alive and hide them behind indirection. Renaming the literals directly keeps the tests readable against the source.

Several names stay, as far as this file shows: gameState, ballCount, actionIndex, blinkCounter, scores, tier, menuLabels, bonusA, ballLimit and frameDelay. I should check that none of them was also renamed. ballCount in particular is used as the current day, and bonusA and ballLimit look suspect. Any of them that did change must be updated too. The same sweep has to reach SaveTest and PlayoffsTest. Their changes are in the same spirit: timeOfDay, randomThemeRolled and so on. Other tests that read these fields also need a look.

Once the renames land, the tests themselves are the check. The whole season flow should pass unchanged. Reaching sub-state 25 proves subState resolves. The 29-day assertion pins seasonDays. The cross-check of standings against the schedule exercises teamStandings and seasonSchedule together. The playoff run must end with playoffRound at 3 and a final decided by exactly four wins, which proves playoffBracket reads the right array. If any name is wrong, it shows up as a reflective lookup failure, not as a wrong value.